The Robolectric test classes each repeat the same setup and teardown: a @Before that resets the TinyDB singleton through reflection and an @After that stops Koin. Some also carry their own copy of a looper-polling wait helper. I want that per-test app reset, and the wait helper, written once and shared, so every test class starts the app the same clean way.

Right now AppStartTest has a @Before freshSettings that uses reflection to null out TinyDB's private static "instance" field, and an @After tearDown that calls stopKoin(). MainActivityTest and ListTabsTest have the same pair. ConversationTest and HomeFragmentTest only stop Koin, so they never reset TinyDB. Copying the code this way lets the classes drift apart. ListTabsTest also keeps a waitUntil that gives up after 200 rounds, while the other classes poll for 30 s and move the clock forward.

A JUnit rule built on ExternalResource fits this better than a shared base class. The server tests already use TranslationServerRule, so a second @get:Rule sits next to it cleanly. In AppStartTest, the rule's before() does the reflective reset and its after() calls stopKoin(), and the class drops the TinyDB, Before, After and stopKoin imports. I'm also moving waitUntil into a top-level function with an optional clock step. ConversationTest can then ask for 100 ms steps, and ListTabsTest gets the 30 s bound. The tests should show that each launch still reaches a clean first-run state, and that Koin is no longer started after teardown.